CleverTap push notifications sometimes show stale content when tapped. A second message in the same category reuses the same notification ID, so tapping it opens the extras from the earlier message rather than the latest one. Separately, fetching images for notifications (the large icon and the downloaded bitmap) leaves the network input stream open after decoding. That leaks connections and resources every time a notification with an image arrives. Tapping should always open the latest message's data, and image downloads should release their streams whether decoding succeeds or fails.

The CleverTap path builds its PendingIntent with PendingIntent.getActivity using the category's notificationId as the request code, with only FLAG_ONE_SHOT. The comment above that call says later messages in the same category reuse the request code. Without FLAG_UPDATE_CURRENT, the system probably matches the existing pending intent and keeps its old extras, so the newer message's data never reaches the activity. I'll OR FLAG_UPDATE_CURRENT into the flags alongside FLAG_ONE_SHOT. That keeps one-shot behaviour and the per-category request codes while refreshing the extras. Giving each message a distinct request code would also work, but that goes against the one-intent-per-category design the comment describes.

The two image helpers call BitmapFactory.decodeStream directly on getInputStream() from the instrumented URLConnection and never close it. I'll wrap each stream in try-with-resources so it closes after decoding, and also when decoding throws. That needs an import of java.io.InputStream. The existing catch of IOException stays as it is, and it now also covers any exception from close. If decodeStream returns null, behaviour is unchanged: setLargeIcon receives null as before, and the bitmap helper returns null as before. I am not changing the early return for empty URLs.

A test should post two CleverTap messages in the same category with different extras. It should then confirm the PendingIntent for that notificationId carries the second message's extras. For the images, a test with a mocked connection should check that the input stream is closed after a successful decode and after a decode failure.